The RealmAny operator and managed-list operator classes use one-letter method names such as a(), g(Class), f(), e(), h() and l(). That makes the byte-array operator and its siblings hard to read and maintain. Give these methods descriptive names that say what each one does, without changing behaviour.

Today the byte-array operator c_2 overrides a(), which wraps the held byte array in a new NativeRealmAny. Its equals() compares two instances by calling g(byte[].class) on both sides and then Arrays.equals. The names tell a reader nothing. a() really builds a native value, and g(Class) returns the held value cast to the requested class. The same opaque names run through RealmAnyOperator and all its subclasses: the null, UUID, double, string, ObjectId, Decimal128 and model operators. The list operators built on ManagedListOperator have the same problem.

A rename in one subclass alone would break the override contract. So I rename across the hierarchy together: a() becomes createNativeRealmAny(), g() becomes getValue(), f() becomes getTypedClass(), and the list methods get matching names. The base classes are in that set. Any caller of a() or g() elsewhere still needs a look. Doc comments that cite a() need updating too. In c_2 the bodies stay identical, so equals() keeps its class check and its content comparison. Existing equality and round-trip tests should keep passing unchanged.